The journal lock keeps the password in the app's settings exactly as the user typed it, so anyone who can read those settings sees it. The settings should hold only a salted hash. Users who set a password under the old behaviour should keep their lock and still be able to unlock with the same password.

Right now the lock screen in MainActivity reads "password" from the "settings" preferences and compares it with the typed text using a plain equals. The lock fragment does the same when unlocking, and it writes the new password straight into "password". The cause is simply that the raw string is the stored form. I want "password" to hold a PBKDF2 hash, with a random salt under "salt", and both unlock paths to call one shared check in JournalLockFragment so they cannot drift apart.

Existing installs already hold a plain value with no "salt" key. So before MainActivity decides whether to show the lock, it should rehash that value when "password" is non-empty and "salt" is absent. An empty password still means no lock, and it stays empty after saving. A test should confirm that the stored value is non-empty and does not contain the typed password, that a legacy plain value is converted at launch, and that a wrong guess still keeps the lock.